In the initial assessment flow, moving quickly between skills can leave the page showing the wrong milestones. Each skill change starts a new milestone load, but earlier loads keep running and can overwrite the state for the skill now on screen. Separately, marking a skill as viewed can apply its state update more than once for the same skill, for example when the repository emits again or the skill is revisited. The screen should always show the current skill's milestones, and each skill should be counted as viewed only once.

Right now `loadMilestones` sets `loadingMilestones` and launches a fresh coroutine on `ioDispatcher` that collects `repository.loadSkillMilestones(skillId)`. Nothing tracks that coroutine. If the user moves from one skill to the next, the older collection stays alive. Because the repository returns a flow, the older collection can keep emitting and write stale milestones into `_state` after the newer skill's results have arrived. I plan to keep a reference to the running load and cancel it before starting the next one. That way only the latest skill's flow can touch state. A simpler stale check, comparing `skillId` against the current skill inside `collect`, would still leave dead collectors running, so cancelling is the cleaner fix.

For viewed marking, the success handler of `markSkillAsViewed` rebuilds `areas` to reflect the newly viewed skill. If that flow emits more than once, or the same skill is marked again, the update repeats and could double-count in the header. I'll keep a set of skill ids already applied and skip the update when `add` returns false. These launches run on `ioDispatcher` and may overlap, so the set needs to be concurrent. I'll build it from a `ConcurrentHashMap` key set. The set only ever grows during the ViewModel's lifetime, which is fine for one assessment. The network call itself still runs every time; only the local state change is deduplicated.

Tests should check that a slow first milestone flow emitting after a second `loadMilestones` call does not replace the second skill's milestones. They should also check that two successful view marks for the same skill change `areas` only once.